The RIPS plug-in needs a "<global copy name>_Buffer" macro that points at the variable holding received data. Today only receiver-side variable data instances can produce it. Sender-side data and other buffer kinds, such as queues or data handles, also need such a macro so RIPS can reach them.

At present getRipsReceiveBufferMacro lives on AbstractRVariableDataInstance. It builds a CDefineMacro named after getRipsGlobalCopyName() plus "_Buffer" and binds it to the given receive buffer or queue variable. getRipsGlobalCopyName() is already defined on the common base, AbstractVariableDataInstance, so the receiver-side class is the only thing that ties the macro to receivers. Generators that work on the base type, or on a buffer that is neither a receive buffer nor a queue, probably can't reach it without downcasting. Instead of adding a second copy for the other side, I am moving the method up to the base class. I'll rename its parameter to bufferVariable and widen its doc to cover data handles. I'll delete the receiver-side version so only one definition exists.

The base class then needs the CDefineMacro import. The receiver-side file probably leaves that import unused, and I should check that. Callers that went through the R instance still resolve through inheritance. New callers in the partition C file generator or the IP channel classes can use it on any instance. A test should check that the macro name is exactly "Rte_<RIPS FID name>_Buffer" and that it expands to the buffer variable passed in, for both an R and a P instance.